The codebase has several homegrown one-argument callback interfaces (UnaryFunction, OneArgFunction, UnaryCallback) and its own UnitValue. This fragments callback types across classes such as SequenceAction. They should use one shared function type and Kotlin's standard Unit so lambdas interoperate cleanly.

SequenceAction implements UnaryFunction. It holds two UnaryFunction fields, first and second, and in invoke it runs both on the same argument. It uses UnitValue.INSTANCE as its unit result. Neighbouring classes do the same job with different names: OpcodeFunction uses UnaryFunction with an apply method, TextFieldLambda uses OneArgFunction, and ContentLambda uses UnaryCallback. So a callback built in one place can't be handed to another without wrapping or casting.

I'll move SequenceAction onto the shared Function type for its interface, its fields and its constructor parameters. I'll use kotlin.Unit in place of UnitValue. The invoke name already fits, so the body logic and the variant switch stay as they are. The constructor signature does change, so every caller that builds a SequenceAction has to pass Function values, and those callers probably need checking. A test should pin down three things: first runs before second on the same object, the result is Unit.INSTANCE, and every variant behaves identically.